The results-handling code in the offer search screen is hard to read. The adapter block is wrapped in redundant parentheses, and its lambda parameters are named a and a0, which say nothing about what they hold. This makes the pagination and featured-campaign logic harder to follow and review. Tidy it so the intent is clear, without changing how results are appended, replaced or refreshed.

Today, when a non-empty page of campaigns arrives, or when the adapter's currentPage is 0, the code runs adapter?.also inside an extra pair of parentheses and binds the adapter to a. If currentPage is non-zero, it appends the list to filteredCampaigns and calls notifyItemRangeInserted. Otherwise it calls updateResults. Further down, a coroutine collects campaignsViewModel.featuredCampaigns. It again wraps adapter?.also in parentheses, this time binding a0, sets featuredCampaigns when the list is non-empty, and re-applies filteredCampaigns. The parentheses do nothing. The value of the also expression is discarded either way. The short names force a reader to work out which adapter is meant.

I'll drop both sets of parentheses and rename the outer parameter to searchAdapter. The inner block is short and nested, so I'll use the implicit it there. That also avoids shadowing the descriptive outer name. I'm deliberately leaving the logic alone: the same branches, the same insert position of size + 1, and the same unchecked cast to ArrayList<Campaign>. Whether those are right is a separate question, and changing them here would blur a pure cleanup. No other file needs to change. There is no new behaviour to pin down, so the existing behaviour of first-page replacement, later-page appending and featured refresh should still pass unchanged.